When the information-flow (feed) ad is shown again while an earlier show's waterfall is still running, a late failure from the earlier show's source still advances the walk. The failure posts a step onto the handler that the newer show now owns, so sources can be skipped or requested twice. A failure, or an already-queued step, from a superseded show should be ignored, so that only the current show drives the waterfall.

Today `itemLoadListener` is a single field created once per object. Its `onerror` always calls `messageHandler.sendEmptyMessage(1)`, which continues the walk from `currentIndex`. Each show already bumps `showCount` and keeps a `showNumber`, but that number only drops a stale sequence answer. A source failure from an older show is not checked against it. Neither is a message 1 that the older show already queued. Both land on state that the newer show has reset, such as `startIndex` and `currentIndex`.

I'll build the listener inside the show method, so its `onerror` captures `showNumber` and sends message 1 only while `showNumber == showCount`. At the same point I'll clear the handler's pending work. Here I use `removeCallbacksAndMessages(null)`, which drops more than message 1, so I still need to confirm that nothing else posted to `messageHandler` must survive a new show. `onLoad` keeps no state, so it needs no guard. The field becomes an uninitialised declaration. Anything that reads it before the first show now sees null, and that needs a look. This only works if each source is handed the listener at request time rather than reading the field later. I should verify that in the per-source callbacks. The banner, splash, full-video and sequence loaders have the same shape and get the same treatment.

A test should start one show, start a second before the first's source fails, then fire the old failure. The second walk must not advance from it. A message 1 queued by the first show before the second starts must also never run.